The detail screen's toolbar fragment refers to a binding field called `marker` and to a dedicated `DetailToolbarClickListener`, neither of which fits the binding and routing APIs the rest of the module now uses. It should use the shared binding flag, and its back arrow should simply close the screen.

Today `createBinding` in DetailFragment reads `ToolbarHolderBinding.marker` before inflating `fragment_toolbar_holder`. When params are present, it sets the toolbar title and attaches a `DetailToolbarClickListener` for navigation. Other fragments such as RouteFragment are moving at the same time: they read `defaultFlag` instead of `marker` on their binding, call `getArguments()` instead of the `arguments` field, switch to ARouter, and use the three-argument `replace`. The binding classes probably expose `defaultFlag` now, so the reference to `marker` has to change with them, or this file will not compile.

For navigation I point to a shared `FinishClickListener(this)` rather than keeping a separate listener class for this screen. Its name says it finishes the host, which is all a back arrow needs to do. I still need to check that it exists with a constructor that takes the fragment, and that `DetailToolbarClickListener` is not used anywhere else before I remove it. A test should check that tapping navigation closes the activity and that the title is still set from `params.title`.